Unsharing a MaoYan visitor device is unreliable. If the MaoYan login data has not loaded, the unbind attempt proceeds anyway. When the unbind request fails, the app tells the user "您已解绑设备" ("device unbound"), which is false. Users need accurate feedback and a way to retry.

Right now exitShare builds a request map from a timestamp and fields that come from maoYanLoginBean, then calls the API. On success it calls cancelShareDevice. On error it only shows a toast, and that toast wrongly says the device is already unbound, so the user believes the unshare worked when it didn't. Separately, nothing checks maoYanLoginBean first. If the token fetch hasn't finished or has failed, reading from it is probably a null dereference, or at best a request without credentials.

I'll add a guard at the top of exitShare. If maoYanLoginBean is null, show "解绑失败，请稍后重试" ("unbind failed, please try again later"), call getMaoYanToken to refetch the login, and return. That is better than silently ignoring the tap, and the user can simply tap again once the token arrives. I'll also change the error toast to "解绑失败" ("unbind failed"). The error path still skips cancelShareDevice, which is correct.

A test should check two things. With a null bean, exitShare must make no request and must trigger a token refetch. When the request errors, the failure message must appear and cancelShareDevice must not run.